The questions screens mishandle media and view lifecycles. A matching question whose view is rebuilt, as happens in a pager, stops scoring. When the recorder can't start, nobody is told, and a grader still sees a "recording" to play. Tapping a play button twice starts overlapping players. A failed play leaves the wait dialog up, the player unreleased and the user uninformed. Any hardware key, even volume, appears to close the screen. Wanted: clips play one at a time, failures show "播放失败" or "录音失败", and only Back leaves the screen.

The pupil's subjective screen and the teacher's grading screen both play recorded clips and record new ones. The objective screen has a matching question that shuffles its items whenever its view is built. Going by how these screens behave, each tap on a play button probably creates a fresh MediaPlayer without stopping or releasing the previous one, so two clips can sound at once. When preparing fails, the wait dialog probably stays up and the player is never released. The key handling probably treats any key press as a request to leave, when only Back should do that. I still need to confirm each of these points in the activities and adapters.

For the matching question, the likely cause is state kept across a view rebuild. If the correct pairing is worked out against the order from the first shuffle, a detach and reattach builds a new shuffle. The saved answer key then no longer matches what the user sees, and a fully correct match scores wrong. The fix is to tie the key to the current items, or to keep one shuffle for the fragment's whole lifetime. Rescoring through some lookup on the old views is not the answer. The test detaches and reattaches the third fragment, matches everything and expects a score of "10".

For recording, the recorder's prepare or start can throw when its output file can't be written. The test forces this by creating a folder named tete.mp3 in external storage. The failure has to be caught and shown as a "录音失败" toast. On the grading side the own-remark result view, luyin_jieguo_ziji, must stay GONE, so that nobody can play a recording that doesn't exist.

For playback, I want one shared pattern. Before a new clip starts, the current player is released, so it ends in the END state. Errors from setDataSource or prepare dismiss the dialog, release the player and show "播放失败". I turn on ShadowMediaPlayer's ASSERT invalid-state behaviour through a create listener. That way any call the real device would reject in the player's current state fails the test, and so does a double release. The grader's own-remark button raises an edge case: a tap before the upload is back must fail cleanly. It must not play a stale local path, and it must release the player it made, leaving the previous one ended too. After "上传成功" it plays normally, and a second tap again replaces the first player.

For keys, the activity's key handling should finish only on KEYCODE_BACK. Every other key goes to the default handling, so a volume key keeps the screen open and the current clip in STARTED. The pupil's test presses volume up, then Back. The grader's test presses volume down and checks the screen is not finishing.

These tests need helpers in the test class. One collects strict players, one taps a failing play button and checks the toast, the dialog and the last player's END state, one sends a key down and up, and one opens grading as teacher01 for task 1. Some of them rely on existing helpers such as ReadingTest.served and LoginTest.teacherHome. The two playback tests tear their controller down through destroy, which also checks that players are released without invalid calls on the way out.